The liveshow chat code declares its message factory through a type named MessageFactory2, a leftover versioned name that is unclear to readers. The chat view and the chat presenter should refer to the factory under the plain MessageFactory name, so the codebase uses one clear type for building chat messages.

Today ChatContainerView imports com.baidu.searchbox.liveshow.userinfo.MessageFactory2 and declares its messageFactory field with that type, initialised with a MessageFactoryImpl. ChatContainerPresenter likewise imports MessageFactory2 and declares its messageConverter field with that type, though without an initialiser at the declaration. The "2" suffix suggests a second version, but nothing tells a reader why, and it makes the plain MessageFactory name look like the expected one. I want both fields typed as MessageFactory in the same userinfo package. The implementation is still MessageFactoryImpl, so at these two sites only the declared type changes.

Changing the imports and field types is the easy part. The interface itself must be renamed or consolidated in the userinfo package, and MessageFactoryImpl must implement the renamed type. Any other references to MessageFactory2 need a search so none are left. If an older MessageFactory already exists there, I need to check its methods before merging the two. The main check is that the build compiles. A simple test should confirm that the chat view and presenter still create chat messages through MessageFactoryImpl as before.